When the element selection list is filled again, it is emptied and the hourglass cursor is set from the background worker. The list is also painted on the Swing event thread, so this can race. Both the cursor change and the emptying should happen on the event thread.

The worker-side code that begins a fill holds tGetValues_runOnWorkerThread. It calls mFrame.setHourglassCursor(true) and then clear() directly on the worker thread. clear() on this DefaultListModel subclass fires intervalRemoved to the JList while the event thread may be painting or reading the model. That is a threading violation and can cause flaky painting or index errors. The cursor change is a Swing call too, so it belongs on the event thread as well.

I want both calls wrapped in a single SwingUtilities.invokeAndWait rather than invokeLater. The worker must not start adding rows before the clear has finished, or a second getValues could still see old rows and duplicate them. invokeAndWait throws checked exceptions, so I still need to check that the surrounding method can propagate them. The test should fill the list, fill it again, and check that exactly one removal event arrives and that it arrives on the event dispatch thread. It needs a display, so it should skip when headless.